The store update check never actually asks Google Play whether a newer version exists. It runs through a local factory with unclear types and methods, so the login screen's update notice does not reflect the real store state. The check should query Play for real. An available update should still mark the update as pending, and any failure should still leave the patch flow untouched.

Right now PatchUpdater builds an `fn0` via `UpdateManagerFactory.create(act)` and calls `a()` to get a `vi1`. It then registers a `SuccessHandler` and a `FailureHandler` through `b(...)` and `a(...)` on `MainExecutors.MAIN`. These names say nothing about what they do, and `UpdateInfoListener` reads an `updateAvailable` field from a local `UpdateInfo`. I want the real Play Core flow instead. That means `AppUpdateManagerFactory.create(act)`, then `getAppUpdateInfo()` returning a `Task<AppUpdateInfo>`, with `addOnSuccessListener` and `addOnFailureListener` on the same executor. I keep the existing handler classes rather than using inline lambdas. To fit the Task API, `SuccessHandler` must implement `OnSuccessListener<AppUpdateInfo>` and `FailureHandler` must implement `OnFailureListener`. `UpdateInfoListener` then holds an `AppUpdateManager` and compares `updateAvailability()` with `UpdateAvailability.UPDATE_AVAILABLE`.

The surrounding try/catch over Throwable stays. Factory creation or a missing Play Store can throw during setup, and the patch flow must carry on regardless. `FailureHandler` kind 0 also stays a no-op. In PatchTest, `UpdateManagerFactory.reportUpdate` goes away. The watcher test should still see both `onScreen 1` and `pokazOknoAktualizacji`, now with `play_version:446` in the manifest. How that value feeds the prompt still needs a look.